The scoreboard's font-and-style providing block uses type names (ProvidedLocal, ProvidableLocal) that do not match the Compose runtime's composition-local types. That code does not compile against the real API. It should be typed with the actual runtime classes so the scoreboard builds and provides its font and text style correctly.

In the scoreboard composable, the current code builds a four-element array of provided values. It contains the chosen font family via Fonts.localFontFamily, a copy of the consumed TextComposables.localTextStyle with the font family swapped in, and StyleLocals.localStyled from styleState.isStyled(). The array is declared as ProvidedLocal[], and the text-style local is held in a ProvidableLocal variable. Neither name is a Compose runtime type. What `provides` returns is a ProvidedValue, and a provides-capable local is a ProvidableCompositionLocal. So the declarations probably do not resolve or type-check.

The fix is to import androidx.compose.runtime.ProvidedValue and ProvidableCompositionLocal and use them for the array and the local variable. I am only changing the declared types. The values and the TextStyleSpec.copy call stay the same. I considered adding wrapper types instead, but aliasing the runtime's own types is clearer. I still need to check that the field types of localTextStyle and the other locals match elsewhere. The test is simply that the file compiles and descendants pick up the provided font.